The feed adapter that filters all videos is broken: its view holder never looks up its child views, so binding a row probably fails on the first access to the caption, like button, download progress or user header. The caption's "read more" collapsing also never happens, because the helper for it is never set up. Every row should bind its views when it is created, and long captions should collapse with a "read more" toggle, as the other post adapters in the app are meant to do. Without this the filtered video list cannot show entries.

In NEWFilterAllVideoAdapterK__AK the adapter's constructor block stores the incoming Activity in mContext and records tagId. Right after that, readMoreOption is declared and left null. Nothing in the visible code ever assigns it, so any caption code that goes through readMoreOption either does nothing or hits a null. The view holder declares fields for the tag list, user header, category label, main image, download, share, like and comment controls, caption and detail layout. It has no init block that fills them from itemView, so binding probably reads fields that were never set.

The fix has two parts. First, the holder needs an init block that resolves each view by id: recycleviewTags, user_layout, imgUser, txtUserFullName, textUserStatus, imgMore, follow, likeanime, relativeCatName, txtCatName, relativeContent, imgMainImage, linearDownload, imgViewDownload, txtViewd, video_prog, img_done, linearWhatsApp, linearAllShare, imgWhatsApp, txtWhatsApp, linearLike, imgLike, txtLike, linearComment, txtComment, captionlayout, txtCaption, relativeImage and ll_detail. I keep the findViewById<View>(...) as T style, since it matches the casting used elsewhere in this file, and I put the block after the existing bind method inside the holder. The likeanime assignment needs a look. The adapter has its own likeanime property, and I should confirm whether the holder declares its own field, so the assignment lands where the bind code reads it.

Second, readMoreOption has to be built from a context. I initialize it directly from KTUtilsK_VGSD().textReadMore(mContext!!) in the property declaration. That works here because Kotlin runs property initializers and init blocks in declaration order, and the block that assigns mContext = context comes before readMoreOption. The constructor parameter context is a non-null Activity, so the !! cannot fail at that point. Two sibling adapters, PVCKN__MyUploadRedirectAdapterK and UserPostRedirectAdapterK_PVCKN, assign mContext after construction. They need a setter on mContext that rebuilds readMoreOption. Using that setter pattern here would work too, but it adds indirection this class does not need, because the context is known at construction. The other PVCKN__MyUploadRedirectAdapterK variant also takes its context up front and gets the same direct initializer. Each of these files needs the KTUtilsK_VGSD import.

One edge case is ordering. If someone later moves readMoreOption above the block that assigns mContext, the !! will throw during construction. That dependency is worth keeping in mind. The rest of the code still reads mContext as nullable, which is fine, since after construction it holds a real Activity. For the views, a findViewById cast fails at once if an id is missing from the inflated row layout. Because of that, I should check that every row layout this adapter inflates, for each view type, really contains all of these ids, including relativeImage and ll_detail. If one view type uses a trimmed layout, the casts would break for that type and would have to become nullable lookups.

The other adapters get matching holder init blocks in the same pass. Their lists differ slightly: one sets txtGif and progressGif, and the others leave out relativeImage and ll_detail. I take the list for this file from the fields this holder actually declares, not from theirs.

A test should build the adapter with a real Activity and check that readMoreOption is non-null right after construction. It should then create a view holder for each view type the adapter returns and bind an entry with a long caption, tags, and like and comment counts. The checks are that binding does not throw, that the caption view receives the collapsed "read more" text, and that the like, download progress and share controls are the ones from the inflated layout.